ReadingTimeAdapter cannot compile against the Apollo runtime the project now uses. It relies on an Adapters holder and on Adapter, reader and writer types without importing them. It should use Apollo's adapter API directly, like the other adapters in the package, and still read and write the duration field as before.

ReadingTimeAdapter converts TimeQuery.TotalTime. Today it reads "duration" through Adapters.IntAdapter.fromJson and writes it back through Adapters.IntAdapter.toJson, after writer.name("duration"). The only import is TimeQuery, so Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters all have to resolve some other way. In a sibling adapter those names came from app.graphql.api and app.graphql.json, and that adapter is being moved to com.apollographql.apollo3.api. If this file is not moved the same way, it will probably fail to compile. Apollo exposes IntAdapter as a top-level value, not as a member of an Adapters object.

So I import IntAdapter, Adapter, CustomScalarAdapters, and the Apollo JsonReader and JsonWriter, and call IntAdapter directly. I apply the same change to PaginationAdapter and ScoreAdapter, which only use IntAdapter. Behaviour should stay the same: selectName still loops over RESPONSE_NAMES and breaks on any other index. A round-trip test should check that duration serialises and parses back to the same Int.